The EMF implementation classes for the build action manifest model, and others such as the OASIS exchange table model, hard-code feature IDs as bare integers. Container checks, inverse add and remove calls, notifications, and the eGet/eSet/eUnset/eIsSet switches all use them. Nothing ties 19 or 25 to the feature it means, so the code is hard to read. Any change to the metamodel that shifts feature numbering, such as a new inherited feature on a base class, silently breaks containment and reflection. I want each feature ID to refer to its named package constant, so the code says what it means and follows metamodel changes when the code is regenerated.

In BuildActionEnvironmentImpl the container reference to the owning BuildActionManifest is handled with the literal 19 in every place. getBuildActionManifest compares eContainerFeatureID() against it, basicSetBuildActionManifest passes it to eBasicSetContainer, and setBuildActionManifest uses it in the guard and in the SET notification. The same literal appears as the case label in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The opposite end, the manifest's environments list, is the literal 25 in the eInverseAdd and eInverseRemove calls on the container.

These numbers depend entirely on the layout of the inheritance chain. BuildActionEnvironmentImpl extends AtpBlueprintImpl, so 19 is only right as long as the inherited features occupy exactly the slots before it. If a feature is added anywhere up the hierarchy, the real ID moves and this class keeps answering on the old number. eGet would then hand back the manifest for the wrong feature, or a superclass feature would be swallowed. Nothing would fail to compile, so the breakage shows up only at runtime as odd containment behaviour.

The fix is to replace each literal with the matching constant from BuildactionmanifestPackage: BUILD_ACTION_ENVIRONMENT__BUILD_ACTION_MANIFEST for this side and BUILD_ACTION_MANIFEST__BUILD_ACTION_ENVIRONMENTS for the opposite end. These are the names EMF's generator produces, so regenerated code and hand-written code agree. I could instead compute IDs at runtime through eClass().getFeatureID(...) or the package's EReference objects. That would add lookups on hot paths, and runtime-computed values can't be used as switch case labels anyway. Static final int constants keep the switches valid and cost nothing.

The behaviour must stay identical for now. Each constant has to resolve to the same value the literal had, 19 and 25 here. Otherwise the change itself moves features around. I'll check the package interface to confirm the values and that the constants exist with exactly these names. The two directions must not be mixed up: the container-side ID belongs in eBasicSetContainer and the switches, and the manifest-side ID belongs only in the calls made on the container. The superclass fall-through at the end of each switch stays as it is.

The same cleanup applies to sibling classes. BuildActionImpl has its manifest container, the created and input data containment lists, and follow-up actions. BuildEngineeringObjectImpl has its IO element container and file-type notifications. TgroupImpl in the exchange table package uses OasisexchangetablePackage constants. Those are part of the same sweep, and I should look over the remaining Impl classes for leftover bare integers, including the four-argument inverse list constructors.

For testing, I want a check that, for each affected class, the ID the package's EClass reports for the manifest reference equals the constant. Then a round trip: set the manifest on an environment, confirm it shows up in the manifest's environments list and that eContainingFeature is the expected reference. Unset it and confirm both sides are cleared. Reflective eGet, eSet and eIsSet on the feature should match the typed accessors. Moving the environment between two manifests should remove it from the first.